When the action that fills fields from a web service encodes content that has no bytes, the encoding method fails with a NullPointerException instead of returning a value. Null content should yield a valid, empty-length encoded string, so that field population does not abort.

In the encoding method of SetFieldsFromWebServiceActionExecutor, a byte array is obtained, turned into hex by convertContentToHex, and a string is built. That string starts with twice the length, then the padding and the '0' '2' markers, then DefItemLabel.FILE_SEPARATOR, then the hex. It reads bytes.length without a check, so a null array throws right there. If convertContentToHex returns null, and it probably does for null input, appending it would write the literal "null" into the result. I guard both spots. A null array counts as length 0, and a null hex string is appended as an empty string, so the output stays well-formed.

I considered an early return, but that would skip the length prefix and the separator that consumers probably parse. A test should pin down two things. For null bytes the output starts with "0" and ends with the separator and nothing after it. Non-null input should be encoded exactly as it is today.